The class album "edit" screen, which renames an album and changes its cover, still runs on the old album presenter and contract, the old account helper and the old image-loading call. The "create album" screen is moving to the current classalbum presenter, account cache and Glide-based loader at the same time. Left as is, the edit screen would be the only album screen on the retired stack. Move it onto the same plumbing as create. Keep the visible behaviour: the cover preview, the "albumid" handoff to the cover picker, and the "photoAlbumName"/"photoAlbumCover" result that the detail screen reads for request 87.

Right now XiaoXueClassPhotoEditAct extends a raw BaseAppMVPActivity. It implements ClassAlbumContract.EditView and returns a bare MvpContract.PresenterLifecycle from injectDependencies. It reads schoolId and teacherName through AccountHelper against getAccountPreferences(). It draws the cover with the unclear d_2.a().a(...) loader call and ImageOptionsUtil.optImageSmall(). It saves through ClassAlbumEditPresenter.saveAlbum, and on success it reports back to XiaoXueClassPhotoDetailAct. The sibling create screen is being moved to ClassPhotoEditPresenter, ClassPhotoEditContract.ClassPhotoEditView, AccountCache and mAppContext. The edit screen has to follow in the same change, or it stays wired to the old presenter package and helpers.

I'll make the activity generic on ClassPhotoEditPresenter and have injectDependencies and buildPresenter return that type. This is the same shape the create screen uses. Once getPresenter() is typed, the cast in onClick is no longer needed, but it does no harm. For the view callbacks I'm swapping onSubmitStart, onSubmitFailed and onSubmitSuccess for the contract's showLoading(int), showError(int) and onEditSuccess(int). They keep the same bodies: the loading string, the failure toast, and then the success path. The success path builds the result intent with "photoAlbumName" and "photoAlbumCover", now aimed at ClassPhotoDetailAct. showResult turns into showToast(String, boolean). I still need to check that this overload exists on the base class. I also need to check that showLoading(int) inside the loading callback reaches the String overload and does not call itself.

For the account values I'm going to AccountCache with mAppContext. getSchoolCode replaces getSchoolId. The save now sends getUserId where it used to send the teacher name. That changes what the backend receives, so I need to confirm that addPhoto's third parameter really takes a user id, the way the create screen uses it. The method name addPhoto also reads oddly for an album rename. I'll look at what it posts to make sure it edits the existing albumId and doesn't create a new album.

For image loading I'll use ImageLoader.displayImage(mAppContext, coverUrl, ivCover, GlideOptions.getSmallCropOptions()) in both spots: the first bind in initView and the refresh after the cover picker returns. I considered keeping the old loader just for this screen, but that would leave a second image stack in play for one activity. The DialogPlus calls change from dialog.c() to dialog.dismiss(), and appContext changes to mAppContext in the cover intent.

A few edge cases stay exactly as they are, and I'm not touching them. initView still dereferences the "data" extra and getAlbumName() without a null check, as the comment notes. setSelection still uses the length of the original name. The picker key is still lowercase "albumid". The empty-name check before saving is unchanged. coverUrl can be null if the picker sends nothing back. How Glide treats a null URL compared with the old loader is worth checking quickly, since the old loader may have handled it differently.

For tests, the checks I care about: a successful edit finishes the screen with a result that carries the typed name under "photoAlbumName" and the current coverUrl under "photoAlbumCover". Tapping save calls the presenter with albumId, the cached school code, the cached user id, the cover and the entered name. Picking a cover swaps coverUrl and reloads the preview. Both dialog buttons dismiss the dialog, and confirm also finishes the activity. The detail screen's request-87 handler should still pick up the new values.